The salat reminder settings dialogs (sleeping/wake-up times and reminder sound) do not work reliably when opened from the salat screen. They should load and save their choices, so the chosen sound and the quiet sleeping window apply to the next reminder.

When this dialog builds its view, it reads the stored sleeping and wake-up times through activity.getDataManager().prefsHelper. Its time pickers and their listener reach the host through dialog.activity in the same way. The sound dialog and its check listener do likewise. The host here is the salat activity. Going through that accessor is probably the wrong path for this host. The dialog fragment also has plainActivity, which exposes dataManager directly, and that is the reference these dialogs should use.

In this file I only swap the two map lookups to plainActivity.dataManager.prefsHelper. The unchecked casts and the formatTime calls stay as they are. The same switch has to happen in TimePickerClickListener (as the picker's context), TimeSetListener, SalatSettingsDialog, and SalatSoundCheckListener, including the SalatAlarmScheduler call. Tests should drive the real dialogs. In one, picking voice_one has to make the next scheduled alarm carry "tadkir_1". In the other, setting the sleep and wake times through the pickers has to update the displayed text and suppress the reminder notification.